ImageSlotLambda hands back its "done" value as Unit.a. It has no import for any Unit type, and the field name does not match the Kotlin runtime's unit object. The class dispatches several composable bodies by kind and should return the real Kotlin unit value in every branch.

This matters because the lambda is called as a Kotlin-style function. Callers expect that exact singleton and compare it by identity. The sibling lambdas are being moved to the same value, so this one should match them. What each branch calls and which flags it passes should stay the same.

In every branch of invoke, ImageSlotLambda casts its stored target, modifier and arguments to whatever that kind needs. It spreads a flag constant through SharedUtils.spreadBits, makes one composable call, and returns Unit.a. This holds for cases 0, 1, 2, 3 and 5, for the case that calls ImageFallbacks.b, and for the default. Case 2 has an extra path that calls composer4.W() when it skips, but it still ends on the same return.

The file imports only ImageOptions. So "Unit" resolves to something in the same package, if it resolves at all, and its field "a" is not the Kotlin runtime's member. Across related classes the same value appears under several unclear names: mu5.a, Unit.a and Unit.instance. None of them is the singleton that Kotlin code receives or compares against.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE from every branch. One option is to add a local Unit class that exposes a field "a", which would make the current text compile. I'm not doing that, because it creates a second unit type. Any Kotlin caller doing an identity check, or expecting a kotlin.Unit return from a function type, would get a foreign object. Returning null is also wrong, since Kotlin treats a Unit-returning lambda's result as non-null.

A single-type import of kotlin.Unit takes precedence over any same-named class in this package. That means the change is safe even if a local Unit still exists somewhere. Nothing else in the branches should change: the casts, the intValue() calls used only to force the Integer cast, the flag constants (3073, 1, 7, 385), and the argument order all stay exactly as they are.

The sibling lambdas (CalendarDaysLambda, ComposeLambda, ImageStateLambda, SwitchFunction2 and others) are getting the same treatment so the codebase uses one unit value. I still need to check the remaining files for leftover mu5.a or Unit.a references. I also need to confirm that kotlin.Unit is on the classpath for this module.

A test should call invoke for each kind with suitable stubbed arguments. It should assert that the result is identical, by reference, to kotlin.Unit.INSTANCE. That includes case 2's skip path, where W() is called instead of the content.